In HomePresenter, the switch that builds the two-entry label array for the leucorrhea options, cases 0 through 6, stores each option in a local named z1 through z7. These names say nothing about what they hold, and they make an already repetitive block harder to read and review. Related code has the same problem, with parameters named arg0. The locals should have names that say they are the option string placed first in the array. Behaviour must stay exactly the same: the same getLeucorrheaOption calls, the same paired label strings, and the same array contents.

Today each case of the switch on index calls getLeucorrheaOption(iconItem, n), where n equals the case number. It keeps the result in a local named z1 through z7, then builds array from that string and a label. The labels are label_of_preprent_options_1 for both case 0 and case 1, and then _2 through _6 for cases 2 through 6. Each local is used once, on the line right after it is set. The z-prefix suggests nothing about its role, so readers have to trace it back to the call to understand what goes into the array.

I am renaming the locals to optionA through optionG, so the name points to the option value while each case still gets its own name. I considered collapsing the switch into one call of getLeucorrheaOption(iconItem, index) plus a lookup of the label. That would change the structure, though, and the case-0/case-1 label overlap would have to be kept with care. This is meant to be a pure naming cleanup, so I leave the control flow, the indices and the resource IDs as they are. I also leave alone the odd "preprent" spelling in the resource names, because those identifiers are defined elsewhere. The same idea applies in MeasureSyncController, where the arg0 parameters of mergeDownloaded, mergeUploaded and mergeDeleted become items or recordIds. Other files probably get similar renames too.

Each local is declared in the shared scope of the switch block under its own distinct name, so no name is used twice and nothing escapes the switch. Because only names change, no test should see a difference. A useful check is that for each index from 0 to 6, the array holds getLeucorrheaOption's result for that index, paired with the expected label. It should also confirm that indices 0 and 1 share the first label.